On Meizu phones the SmartBar's Menu key does nothing in the news browser. Its in-app menu can be opened only by tapping the on-screen menu button. Users on those devices expect the hardware-style Menu key to show and hide that menu. The shared base activity should let a screen that wants the Menu key be told when the key is released. Screens that don't want it should behave as they do today.

Today EventBasedActivity only tracks itself in sActivities for event delivery and removes itself in onDestroy. It never overrides key handling, so a KEYCODE_MENU release reaches FragmentActivity's default handling. Our news screen draws its own popup menu instead of using an options menu, so the key never opens it. I want the base activity to let a subclass opt in with a needMenu flag, off by default. Screens register an OnToggleMenuListener. In onKeyUp, when needMenu is set and the key is Menu, I notify every listener and consume the event. Anything else falls through to super.onKeyUp. I'm keeping this generic in the base class, not overriding onKeyUp in NewsWebActivity alone, so other screens can reuse it and the news code stays in small listener classes.

The listener list is a CopyOnWriteArrayList, so a listener that registers another during a callback doesn't break iteration. There is no remove method yet, so listeners live as long as the activity. The activity probably still needs to call setNeedMenu, likely gated on DeviceUtils.hasSmartBar(), and register a listener that calls toggleMenu. That wiring still needs a check. A test should pin down three things. Menu released with needMenu true calls every listener and returns true. With needMenu false, Menu falls through to super. Other keys always fall through to super.